Searching videos crashes the app when the query text is not a valid full-text expression, for example when it has an unclosed quote. Such a search should instead show an empty result list. Users can type anything into the search box, so the app should not go down over it.

Right now the search activity passes the user's text as selection arguments to getContentResolver().query against AllVideosContentProvider.Video.CONTENT_URI. The provider probably runs it as a full-text match. When the text cannot be parsed as a full-text expression, such as an unclosed quote, SQLite throws an SQLiteException. Nothing catches it, so the activity dies. I could try to sanitise or escape the query before sending it. But knowing every syntax rule of the full-text grammar is fragile, and it would also change what valid expressions mean.

Instead I catch SQLiteException around the query and fall back to an empty MatrixCursor built from the same projection. The rest of the code can then keep treating mVideoCursor as a normal cursor. startManagingCursor and whatever adapter binds the columns probably work unchanged, but that needs a check. A test should search with an unclosed quote and assert that there is no crash and the list is empty. It should also confirm that normal queries still return matches.